The private trade-in requester crashes when the backend sends a success response with an empty list. If the price list response comes back without an error-042 code but with no pricing line items, the app throws instead of reacting. The tax rate response does the same when the sales-and-use list is empty. An empty price list should show the generic error message through the view's request error path. An empty tax rate list should be treated like a missing rate.

In the price list success branch, when the return code is not `AppConfig.errorCode042`, the code calls `first()` on `pricingLineItemResults`. It stores the `listPrice`, or "0" when that is null, in `taxRate`. Later mileage callbacks read it through `taxRate!!`. An empty list makes `first()` throw `NoSuchElementException`, so the callback crashes. The tax rate branch has the same problem. The chain `taxRateDetail?.salesAndUse?.first()?.totalRate` handles a null detail or a null list, but it throws on an empty `salesAndUse`.

For the price list, I don't want to fall back to "0" on an empty list. That would push a made-up list price into the odometer and mileage flow. I'll take `firstOrNull()` instead. If it is null, I report `onRequestError` with `R.string.generic_error_message` and return early, so `taxRate` is never set and no further requests go out. `context` is nullable, so the message may be null. `onRequestError` probably already copes with that, but I should check. For the tax rate, switching to `firstOrNull()` makes an empty list behave like a null detail and yields null, which `onTaxRateResult` already accepts.

The comments above both spots need rewording, since they currently describe the throwing behaviour. Tests should check three things. A non-042 price list with an empty line-item list calls `onRequestError` once and makes no odometer or mileage request. A populated list still sets `taxRate`, including "0" when the list price is null. An empty `salesAndUse` gives `onTaxRateResult(null)` for both success return codes.